The feature list screen still builds its rows with a feature-specific list item content class that is being folded into the shared destinations list item content. The rows should use the shared content type, compile against it, and look and behave exactly as before.

In this branch of ScreenActionLambda, the features list goes into listScope.o with its size, an A0.p_2 key selector, an IndexedItemLambda for content type, and a W0.d_2 wrapper around a FeatureListItemContent built from (0, features, onClick). That class is going away, so I'll construct app.nav.destinations.ListItemContent with the same three arguments and drop the old import. Everything else in the call stays as it is: the key, the content type, the -632812321 group key and the true flag. I'll fully qualify the name rather than import it, so it can't collide with any other ListItemContent that may be in scope here. Whether one actually is in scope still needs a look.

The main thing to check is that the leading 0 still selects the feature-row variant inside the shared class, and not some other list's rendering. A test should pin down that the list shows one row per feature, that keys and content types don't change, and that tapping a row calls onClick with the matching feature.